The direct-acting PID block fails as soon as a simulation evaluates it: reading its ports throws a ClassCastException, so its output never updates. It should read its five inputs and write its output like the other blocks do, so that models using it run.

In DPIDBlock's update method, the code stamps lastUpdateTime and then casts inputs elements 0 to 4 (input, set point, kp, ki, kd) to InputSymbol and outputs element 0 to OutputSymbol. The port lists probably hold the opposite classes. An input port on a block receives a signal that some other block produces, and that is modelled as an OutputSymbol. An output port is modelled as an InputSymbol. Other blocks that read their ports this way, such as MultiplyBlock, TwoWaySwitchBlock, LessThanBlock and DispThreeWayBlock, need the same swap, so I fix the casts here rather than rename the symbol classes. Renaming would ripple through every block and the drawing code.

The cast only checks the type. The same objects are still the keys into values, so the index lookups do not change. A symbol that is missing from the table still unboxes null and throws NullPointerException, as the comment says. A test should build a connected DPID block, call it after the update interval has passed, and assert two things: that no ClassCastException is thrown, and that results[outIndex] is written.